The account class has two accessors for its name: getName2, which returns the field, and getName, which only forwards to getName2. Callers use the odd numbered one, which muddies the API and makes the name lookup go through an extra hop. Folding them into one plainly named getName keeps the class easier to read and maintain, and every caller must keep the same output.

Right now getName2 returns the stored name, and a separate getName near the other forwarding accessors (getOverdraftLimit and the like) simply returns getName2(). getDescription, used by the batch cheque dialog, also calls getName2. So both names return the same value, but callers across the project, including this frame's button labels and title panel, reach for getName2. I could leave the forwarder in place and just switch callers, but then two methods would still do one job. Renaming getName2 to getName and deleting the forwarder leaves one accessor, and existing getName callers stay valid.

In this frame, the cheque book button builds its text from the name and truncates it against the length of "A/C No.: " plus the account number, dropping three characters for "...". The header panel appends " - " plus the name only when it is non-empty. Both places simply switch to getName, and their logic stays the same. ChequeEditor, CustomerExportTask, AccountDialog and getDescription need the same switch, and I'll search for any remaining getName2 references so nothing breaks the build. A test should pin the truncation at its boundary: a 20-character name with number 12345 becomes 11 characters plus "...", and an empty number cuts a longer name to 6 characters.